On the edit profile screen, restoring the saved country writes the country's index into the gender field instead of the field for the selected country flag. As a result, gender can be overwritten and the flag can show wrong. The country index should only drive the flag, and gender should stay untouched.

Two places in EditProfileFragment set up the country picker: one reads session.updateCountryNameCode and the other runs around pref.userLoginId. Both build countryInfo from countryCodeBuilder and then assign countryInfo?.index to viewModel.genderId. The binding's country flag view is wired to the same genderId LiveData, under a variable named viewModelCountryFlag. So the country index and the user's gender share one LiveData and overwrite each other. The fix is to give the flag its own countryFlag LiveData on the view model and write the index there in both spots. The other option is to keep sharing genderId and convert values, but that keeps the collision in place.

Besides the fragment, the view model needs the new countryFlag field, and the binding has to read getCountryFlag() instead of getGenderId(). I should also check whether anything else reads genderId expecting a country index. A test should restore a country and confirm that genderId keeps its earlier value while countryFlag holds the country's index. It should also cover a null countryInfo.